Message calls in the Applications tab use bare integer severity codes, such as 3 for the rename confirmations and 6 for the error path. These are hard to read and easy to get wrong. They should use named severity levels, matching the rest of the codebase.

In the rename handling of TabApplications, the code builds Message objects with literal severities. It uses 3 for the two "Administrative Pages" notices (message ids 142 and 141) and 6 when an exception is caught and reported under "Applications Tab". A reader has to know the mapping to see that these are an informational notice and an error. The same literals are being replaced across other classes, where 6 becomes ERROR, 3 becomes INFO, 5 becomes WARNING and 0 becomes INTERNAL. I'll follow that mapping and use Message.INFO and Message.ERROR here.

The named constants on Message should carry the same values as the literals they replace. Then the severity each message is sent with does not change, and neither do the message ids, arguments or control flow. This is worth a quick check against Message. A test could assert that the rename path sends INFO and a failing rename sends ERROR, with the same codes as before.